The WAF client has no complete response path for CreateRule, and the same is true of several related operations such as DeleteWebACL, UpdateWebACL, UpdateRuleGroup, GetSampledRequests and DeleteRateBasedRule. The body parser and the error thrower exist, but nothing turns a raw HTTP response into a CreateRuleResponse or raises the right exception. These operations need to be callable end to end.

This file has deserializeCreateRuleOperationBody, which fills a CreateRuleResponse.Builder from a byte payload, and it imports RestJsonErrorDeserializer and WafException for the error side. What is missing is the entry point the client's operation pipeline expects: something that implements HttpDeserialize<CreateRuleResponse>. Without it, the client cannot wire CreateRule the way it already wires CreateGeoMatchSet and CreateIPSet. I follow that pattern with a CreateRuleOperationDeserializer class. On a non-success status (checked with isSuccess) it hands off to throwCreateRuleError, which I expect never returns. Otherwise it reads the body with readAll, runs the body parser only if the payload is non-null, and builds the response. An empty body therefore still yields a built response. The same class goes into each sibling operation's file, and DeleteRateBasedRule gets its own new file.

The client file also needs the new request and response imports and the wiring to use these deserializers. Tests should check three things: a 2xx JSON body fills the fields, a null body still builds a response, and an error status raises a WafException subtype rather than returning.